Several small faults in the VIP center screen need fixing. When a user taps claim on one VIP level and swipes to another level before the response comes back, the wrong level gets marked as claimed, and the "claimed" button style lands on the wrong page. A missing role name shows the literal word "null". The "already received" tip can stay visible after switching to a level with no gifts or with a non-claimable status. An empty level list can also set an invalid pager page limit. The screen should always show each level's true claim state.

Today the gift-claim observer on gameVipGiftLiveData assumes the level being claimed is still the one on screen. It sets currentVipItem?.status to 2 and restyles tvGetGift to the claimed look. currentVipItem, though, is reassigned in updateGiftState each time the pager shows a different level. If the user taps claim on level A and swipes to level B before the response arrives, B is marked status 2 and B's button turns grey with an empty click listener. A stays at status 1, so the user can send a second request for it, and B can no longer be claimed.

To fix this I record which level the request was sent for at the point where onVipPackageClick actually calls viewModel.getGameVipGift, meaning inside the vip_level_id let block, so a null id records nothing. I keep that level in a private claimingVipItem field. In the success handler I mark that item as status 2 and fall back to currentVipItem only if nothing was recorded. I restyle the button only when the claimed item is the same object as currentVipItem. Otherwise the shown level's button is left alone, and the claimed level picks up its new status the next time updateGiftState renders it. I could pass the level id through the view model and match it in the result. That would mean changing the view model's API and result shape for a screen-local issue, and I want to keep this change inside the fragment. Comparing by identity with === is enough, because currentVipItem and the recorded item come from the same list. The call that checks whether any level still has status 1 stays after the status change, as its comment requires.

The role name currently calls toString on a nullable string, so a null name appears as the text "null". Assigning the nullable string straight to the TextView's text shows empty text instead, which matches how level is already assigned. I fix the comment too, because it describes the old behaviour.

In updateGiftState, llReceivedTip is made visible for the received status but is never hidden on two other paths: a level with no gifts, and the fallback status branch. Since one adapter and one set of views are reused for every level, a tip left over from a previously shown level stays on screen. I hide it explicitly on both paths. I should check that the branch for claimable status also hides it. I can't confirm that from the part I'm editing, so it still needs a look.

ViewPager2 rejects an offscreenPageLimit of 0, since below 1 only the default sentinel of -1 is allowed. With an empty VIP list, assigning list.size would probably throw. Coercing the value to at least 1 avoids that and changes nothing for non-empty lists.

Tests should cover these cases. Claim level A, switch to B, then deliver success: A must end at status 2, B must keep its status and its button, and the toast still shows. A claim with a null vip_level_id must not record a pending item or send a request. A null role name must render as empty. Moving from a received level to a giftless level or a fallback-status level must hide llReceivedTip. An empty level list must not crash when the pager is configured.